On the home screen, when loading the showcases fails (a server error on first load, or a failed pull-to-refresh), the loading indicator and the swipe spinner can keep going. Pulling again may not recover properly, and the banner header may never appear. After a failed load, the spinner should stop, the user should be able to pull to retry, and a successful retry should show the banners.

Today, swipe-to-refresh in DestacadosFragment sets isRefresh, which forces a network load and stops initList from adding a second header. Only initList clears the flag. When a load fails, the response callback resets refreshing and may call hideLoading in one branch. It does not clear isRefresh and does not stop refreshLayoutDestacados, so the swipe spinner keeps going and later loads still skip the cache. There is a worse case: if the very first load fails, no header was ever added. A later successful refresh runs initList with isRefresh true, so the pager header never gets created and the banners stay missing.

My fix is to have every answer, success or failure, clear isRefresh, call hideLoading and stop the refresh layout. In initList I will also build the header when showcaseList has no header views yet, so a refresh after a failed first load still gets one. I'll update the isRefresh and initList doc comments to match. The test should inject a 500 on api/showcases and expect the "Server Error" toast and an invisible loading layout. Then it should fail a pull with status 0, expect "Ups hubo un error" and check the spinner has stopped. Finally, a successful pull should give two carousels and a pager with four pages.